Our login tests check only the account-not-found reply. Nothing covers what a user sees when the login server itself fails, for example when the configured login address returns an HTTP error. We want a test that points login at a bad address and confirms the server's error text shows up as a toast. The user should stay on the login screen: no new activity starts and the screen does not finish.

Today the login tests feed the mock server credentials it rejects, then assert on the "账号不存在" toast and that no activity started. That exercises only an application-level rejection. A failure at the HTTP level goes through a different path: Engine gets a non-success response instead of a parsed error body. The project probably has no guard on that path, so a regression could crash the app, navigate away, or fail silently.

I'll reuse the existing test server. Instead of adding a special handler, I'll use ServerAddressUtils.setServerAddr with the LOGIN key and point login at server.url() plus "nowhere/". That path should return a 404, and its message is probably the "Not Found" the toast shows. I still need to confirm that LoginActivity reads the address at launch, so I'll set it before launch(). The test fills in the eid, account and password fields, clicks login inside frag_account, and waits for the toast with waitForToast. It then asserts, like the sibling test, that no activity was started and the login screen is not finishing. To cover this I need to import ServerAddressUtils.